The crop screens call the crop view through unreadable one-letter methods such as p, q, a and e. Nobody can tell that these rotate the image, set the aspect ratio, or return the cropped bitmap. Call them by their descriptive names so the crop code can be read and maintained safely.

In this dialog, the rotate button calls cropView.p(90), and the crop-complete listener passes cropResult.a() to saveInBackground. Once Glide delivers the bitmap, the code sets it on the view and then calls cropView.q(1, 1) before setFixedAspectRatio(true). From how they are used, these are rotateImage, getBitmap on CropResult, and setAspectRatio. The names themselves are unclear, and that is the problem. I switch each call to its descriptive name. This only changes names, so the 90-degree rotation, the 1:1 ratio, and the order of calls (set the bitmap, then the ratio, then lock it) all stay the same.

The same calls appear in ImageCropDialog, CropActivity, CropActivityVideoMaker and PhotoCropActivity. Those files also use e() for clearImage, h() and g() for the flips, and the listener and result type names e_2 and b_2, so they need the same treatment. I should grep the rest of the project for any remaining short-name calls. A test should rotate and crop a square image and check that the saved bitmap is unchanged from before.